When a user follows a service account and then logs in again, the account is missing from their service account list. A followed account should keep showing on every later login, so a successful follow needs to be reflected in what the app keeps locally.

In MicroblogBusiness, a successful follow or unfollow result returns true straight away. It never touches the DAccountModel stored for that account. The list screen probably rebuilds from stored models after a fresh login, so it does not know the account is followed and leaves it out. The fix belongs at the point where the server confirms success. There I look up DAccountModel.getById(accountInstanceId) and, if it exists, set follow to isAttention and save it. That works for unfollow too. I skip a null model rather than create one, because I don't want to invent account data. The failure path stays as it is: the message is appended and nothing is marked.

The test should log in as bob and invoke FollowServiceAccount for "a-news". Because the follow finishes asynchronously, it settles until the model reports isFollow, giving up after ten tries. Then, twice, it destroys all activities, logs in again, opens ServiceAccountList and asserts that "Company News" shows. Running two rounds pins down that the state survives more than one re-login. The test leaves alice's follows untouched so the other tests are not affected.